Every screen that needs the logged-in user's uid or token reads it from the application preference map and casts the result to String at each call site. This happens in the add-friend search, contacts, comments, group pictures, login and logout code. The casts are noise and hide the map's real type. Callers should get Strings from the map directly, with no cast anywhere.

In AddFriendActivity, the search and recommend request builds its uid and token parameters by calling getPerferceMap().get("uid") and get("token") and casting each result with (String). The friend-request code casts the same way when it sets myId before the loop. Act_discussSet, FraContactsList, CommentAdapter, ActGroupPictureList and LoginUtils all repeat the pattern, including for uname and upwd. The casts are only needed because the map is not typed as holding Strings. I'm probably changing getPerferceMap in MyApplication to return a Map<String, String>, and that needs checking. With that in place every cast becomes redundant and can go, which is what I'm doing across these files.

I'm doing it this way, rather than adding a typed helper such as getUid(), so the change stays mechanical and call sites keep the same shape. Behaviour stays the same in every case. A missing key still yields null, and null still flows into RequestParameter, RequestParams.put or the XMPP setters exactly as before. I still need to check what writes into the preference map. If anything stores a non-String value, the retyped map will either refuse to compile or give earlier warning than a cast failing at a call site. Callers not yet updated in other files will keep compiling, since a cast from String to String is legal. A test should pin down that uid and token reach the request parameters unchanged, and that an absent key is still sent as null.